The dish list adapter still refers to the image loader through the unclear types and methods d_2 and a(...). Other parts of the project are moving to the library's real API. This adapter has to follow, so it compiles against that API and shows dish images as before.

Right now DishesAdapter imports com.b.a.b.d_2 and uses it as the type of its displayOptions field, which it fills from ImageLoaderHelper.buildRoundedOptions(). When a row has a non-empty URL, it loads the image with ImageLoaderHelper.getInstance().a(strUrl, holder.image, displayOptions). When the URL is empty, it sets pic_xiangchi_default. Those names are unclear. The other adapters (Favorite, Bulletin, ContactPhone2, Banner) are being switched to Universal Image Loader's DisplayImageOptions and displayImage, so this file has to switch as well, or it will no longer match what ImageLoaderHelper returns.

The fix is narrow. I import DisplayImageOptions, retype the field, and call displayImage with the same three arguments. I keep the empty-URL branch as it is, because setting the placeholder also clears the image a recycled row kept. I still need to check that buildRoundedOptions now returns DisplayImageOptions. A test should check that a row with a URL goes through displayImage with the rounded options, and that an empty path shows the default drawable.